LocalCache has two places that read from an input stream but never close it. Over time this leaks file handles. Separately, the cache write-probe uses the same "breakpoint:" key namespace as real breakpoint entries, so the probe can collide with or erase a genuine cached breakpoint for the same token.

In both read paths, the code opens a stream `is`, reads inside a try, and catches IOException by printing the stack trace. The stream is never closed on either the success or the failure path, so every call leaves a descriptor open. I'll add a finally block that closes `is` and prints the trace if closing itself throws, which matches the existing error style. I still need to check that `is` is always assigned before that try. If it can be null at that point, the close would throw a NullPointerException. Try-with-resources would be neater, but I'm keeping the explicit form so the structure and logging stay as they are.

The probe writes a single byte under "breakpoint:" + token and then removes it to test writability. If a real breakpoint entry uses that key, the probe overwrites it and then deletes it. Giving the probe its own "breakpoint_probe:" prefix keeps real entries untouched. A test should confirm that an existing breakpoint entry survives the writability check.